Many test classes repeat the same few lines to prepend AppStart.FIRST_RUN to their own clicks before calling startAndRead. The coins history test is one of them. This boilerplate should collapse into one shared, readable call so that the tests stay short and consistent.

Right now the coins history test builds an ArrayList from Arrays.asList(AppStart.FIRST_RUN). It appends "90" and "Purchases" and turns the list back into a String array for the last argument of AppStart.startAndRead. The same ArrayList-and-Arrays dance shows up in TabSearchTest, KiwiCoinsPurchaseTest, RollsPickerTest, AppBarMenuTest, MainActivityStartTest and SearchViewTest. One varargs helper on AppStart, afterFirstRun, returns the first-run clicks followed by the extra ones, so each call site becomes a single expression. A per-class private helper would just move the duplication around, so I'm not doing that.

In this file the click order has to stay exactly the same: FIRST_RUN first, then "90", then "Purchases". The activity callback and the time zone handling are untouched. Once the clicks are inlined, java.util.Arrays is no longer used and its import goes. ArrayList stays because the purchases list still needs it. The existing assertions on the September 2026 purchase and refund lines should keep passing, but that alone does not pin down that the helper produces the same sequence.